The lesson screen still talks to the shared list adapter and the app-wide helpers through its own set of names for showing toasts, hiding the list footer, handing lesson lists to an adapter and marking the completed list as empty. Other screens use different names for the same things, which makes the code hard to follow and keeps the helpers from being consolidated. I want the lesson screen moved onto the same common vocabulary as the rest of the app, with no change in what users see: the same lists, toasts, footer and paging behaviour.

The lesson fragment drives three lists. The today and tomorrow lists get their footers switched off when the view is built and receive lessons through `setLessons`. The completed list is paged through `onScrollStateChanged`, guarded by `loadState` (0 idle, 1 full refresh, 2 loading more). Error messages from `result` and `evaComResult` go through `AppContext.showToastMessage`. When both the existing adapter count and the new page are empty, the adapter state is set to 8, and the same 8 is used when the empty view is not wanted.

The problem is naming drift rather than logic. The other screens in this sweep each used their own names for identical operations. `MessageFragment` used `showToastText` and `showFooterLoading`, `MyFavoritesActivity` used `setFooterVisible` and `showMessage`, and `DetailCommentActivity` used `setFooterEnabled`, `setFooterState` and `setCacheTime`. All of them are moving to a single set: `setShowFooter`, `showToast`, `setState`, `setData`/`addData`, `clear`, and `putLastRefreshTime`/`getLastRefreshTime`. This fragment has to follow, or it stops compiling once the old adapter and `AppContext` methods go. So I rename the footer toggle, the toast calls (all four sites: both request handlers and both post-parse checks), and the lesson setter on the today and tomorrow adapters. `setFooterViewLoading` and `setState` already match the common names, so those calls stay as they are.

The empty state needs more care. The completed adapter currently signals "nothing at all" with 8. In the shared adapter the empty state is probably 0, so I change both places: the computed `state` in the page-bound path and the explicit `setState` in the no-error-view branch. I also update the comment that documents the values so it doesn't go stale. The rest of that comment stays true: 1 means more pages may follow, 2 means last page, and page 0 counts as full only at `getPageSize` items. The scroll gate still lets only 1 and 5 request another page, so an empty list still blocks paging after the change. Before I rely on 0, I need to check that the adapter really treats 0 as empty and doesn't give it another meaning.

Next is `loadState`. It is currently referenced as `LessonFragment.loadState`, and a comment says it is "shared by the class". The other fragments read their own `loadState` directly, and I want this one to match, so I drop the class qualifier everywhere. That covers the assignment in `requestCompletedLessons`, the early return in the scroll handler, and the guard and assignment that start a load-more. I also edit the comment so it lists the values without claiming the field is class-wide. I have to check the field's declaration and every other use of it in the project. If anything outside this fragment reads it through the class name, that code needs the same treatment.

I am not adding a compatibility layer such as keeping the old method names on the adapter or `AppContext` as delegating aliases. That would keep both vocabularies alive and defeat the purpose. Callers in other files are being switched at the same time, so a clean rename works as long as every call site moves together.

Behaviour must not change, so the tests should cover it. With an empty completed response on page 0, the adapter should end in its empty state, the divider height should be 0, and scrolling should not request a page. A page 0 result of 12 items should yield state 1 and 5 items state 2, matching the comment, and any non-empty later page should yield 1. The remaining checks cover the toasts and the scroll guard. A failed result should still show its message exactly once per path. Scrolling during a refresh or a load-more should not fire a second request, and after `onLoadFinished` resets the state, a failed page (state 5) should still be retried by scrolling again.